On the profile screen's favorites, resetting the sort brings back a different order than a fresh load shows. Reloading saved data leaves the old favorites visible alongside the new ones. GIF detection for profile images can also fail on some device locales. The favorites list should reset and reload cleanly, and placeholder detection should behave the same everywhere.

Right now the reset callback clears `favoritesViewModel.favoritesRecipes` and the adapter, then calls `loadFavorites(SortingBy.RELEVANCE, null)`. Relevance with no query is probably not the default order users see. It also passes null, where `onSortChanged` takes a nullable `String?` query. I'll reset to `SortingBy.DATE` with an empty query so a reset matches the normal ordering. I still need to check that the view model treats an empty query as "no filter".

In the other branch, `loadSavedData()` runs without clearing the adapter. Fresh results then probably get appended to the stale ones, so I'll call `favoritesRecyclerViewAdapter?.clearData()` first, outside the if-block, so it also runs when `prepareViewForFavorites` is skipped.

Separately, `url.lowercase(Locale.getDefault())` can mangle ASCII under locales such as Turkish, where uppercase I lowercases to a dotless ı. That can make the ".gif" check miss. `Locale.ROOT` fixes it.

Tests should cover three things: reset requests DATE with "", reload shows no duplicates, and a ".GIF" URL maps to the placeholder under a Turkish default locale.